The system-user sync always tells its callback it succeeded, even when the save to the local database throws or a downloaded page cannot be parsed. A malformed page currently looks like the normal end of paging, so partial data can be saved and reported as complete. The callback should report failure in both cases, so callers do not treat a broken sync as finished.

Right now the run method gathers every downloaded page into `list`, calls `SysUserDaoHelper.modifySysUser` once if anything arrived, and then calls `callback.onEnd(true)` no matter what. The save exception is logged and ignored. The page fetch returns an empty list when the JSON fails to convert, which is the same thing it returns when the server has no more rows. So `download()` probably stops as if it had reached the last page, and nothing downstream can tell the two apart.

I plan to make the fetch return null on a parse exception and keep the empty list for the real end-of-data case. Run then treats a null `currentProductList` as failure. In that case it skips the save, so a half-downloaded set is never written, and it passes false to the callback. If `modifySysUser` throws, the flag also becomes false. Changing the callback signature or adding an error path would be heavier than reusing the boolean that `onEnd` already takes. The null has to be checked before `addAll`, and that check already exists. I still need to look at whether the paging loop copes with a null page. The product and member-type sync services share this pattern and should get the same fix. The DAO helpers that only log a false `insertMore` result also need to throw, so their failures reach this flag.

A test should pin down three cases. A parse error yields `onEnd(false)` with no save. A save exception yields false. A normal multi-page run still yields true.